The go-live flow test never checks the VIP-entry badge. It could start showing on the broadcast screen, or on the float's chat panel, even though no VIP has come into the live, and nothing would catch it. A stray badge like that would wrongly tell the streamer a VIP arrived. The end-to-end flow should confirm that no VIP-entry badge appears in either place while no VIP has entered. The test's header comment should list this among the things the flow covers.

GoLiveFlowTest walks the whole broadcast. It goes live, checks PushRecordService.isPushing(), counts viewers, sends gifts, applies the privacy mask, and finally stops, which opens the summary. No VIP ever joins in this flow, yet nothing checks that the rl_vip badge stays hidden. I want a negative check at two points. The first is right after pushing starts, before any viewers arrive, and it asserts that live.findViewById(R.id.rl_vip) is not shown. The second is on the float's chat panel, since that panel probably holds its own VIP-entry view. To reach it I click a GoLiveAssistIcon built on the application while still live, then idle AppFlow and look in topWindow().

I use isShown() rather than checking visibility directly, because a badge inside a hidden parent should also count as not shown. For the same reason, the chat-panel check first asserts that lv_live_chat_list is shown. Without that, "rl_vip not shown" could pass simply because the panel never opened, which would prove nothing. I place the panel check after the later idle, where pushing is still asserted, so the icon is clicked during the live and not after Stop. The class comment should list the new coverage next to the other steps. No production code changes here; this only pins down the current behaviour.